In AppendCdsPanel2, the calls that lay out the CDS colour, style and radius controls pass bare numbers such as 0 and -1 to addLabel and addComponent. A reader can't tell what those numbers mean without looking up the helper or AWT. These dialogs should spell the values out by their standard GridBagConstraints meaning, so the layout reads clearly. The panel must look exactly as it does now.

Right now the panel builds its grid by calling addLabel and addComponent with a trailing int. A 0 ends the row, and -1 sits on the text fields that come between a toggle and its Browse button. Those values are probably passed straight into a GridBagConstraints width. That would make 0 REMAINDER and -1 RELATIVE in AWT's own terms. So I can use the static imports of those two constants and get identical integers with no change in behaviour. Other panels in the package still carry a comment explaining that 0 ends the row. That comment is a sign the bare numbers confuse people. Putting the named constants at the call site is cleaner than adding the same comment here.

I'm leaving the literal 2 alone. It isn't 0 or -1, and renaming it would mean picking a name for a helper-specific code. That is a separate decision. The same replacement should go through the sibling panels (AppendCdsPanel1 and 3, the Blast, RNA, Layout and Chart option panes) so the package stays consistent. Where a comment describes the numeric alternation, it should be reworded rather than left stale. The edge case is the RELATIVE field: it has to stay between its toggle and its REMAINDER button. A check should confirm that each component's gridwidth is exactly what it was before, and that the row breaks are unchanged.